Resource lookups across the modules go through hand-maintained indirection holders (AppResources, BrowserResources) instead of each module's generated R class. These holders duplicate resource IDs, drift out of sync and hide real resource references from tooling. The popup menu helper and the other affected classes should reference their module's own generated resources directly, with unchanged behaviour.

PopupMenuHelper resolves its popup background through AppResources.DrawableRes.pop_window_bg and its minimum width through AppResources.DimenRes.pop_menu_width. AppResources lives in the commonview package, so this commontools class pulls a holder from another module just to reach two resources. The replacement is to import com.braranor.commontools.R and use R.drawable.pop_window_bg and R.dimen.pop_menu_width. I keep the other import lines and the rest of the popup logic as they are: anchor, input method mode, padding-adjusted width measurement and the maxWidth starting value all stay the same. Only the source of the IDs changes.

The main risk is that those two resources are not actually declared in the commontools module. The holder may have hidden that, and they could exist only in commonview. I need to check that pop_window_bg and pop_menu_width are present in commontools' res, or move them there, before the switch compiles. The same migration applies in the download provider (BottombarView, DownloadActivity, which use their own module's R) and in the bookmark module (UniteActivity, which imports com.braranor.browser.res.R). Once nothing references the holder classes, they can probably be deleted.

A build is the real test, since wrong IDs fail compilation. A quick UI check should confirm the popup still gets its background, and that its width does not shrink below the dimension.